The two real-name checks report each other's result: asking whether a user has passed the sign-in real-name check actually answers about the pay check, and the reverse. Each query should answer for its own check, so that finishing one check never counts as finishing the other.

In RealNameStorage, isRealNameVerified reads getPayRealNameRzShow and isPayRealNameVerified reads getRealNameRzShow. Both then parse the stored "true" + "qid" + id string the same way. The callers already work around the mix-up. RealNameQueryCallback uses isPayRealNameVerified to decide whether to open the sign-in screen. The verifyType == 1 branches in RealNameRegisterUtils use isRealNameVerified for the pay check. Today the behaviour is therefore right, but only because two errors cancel out. Any new caller, or a test that trusts the names, gets the wrong answer.

I will make each method read its own flag and then swap those three call sites, so runtime behaviour stays the same. Fixing only the callers would leave the names lying. The code that writes the flags probably stays untouched. The parsing is unchanged, so an empty flag still gives false.

The existing sign-in test must now assert isRealNameVerified. A new test should drive the pay page, function code 260, with verify type 1. After closing it, isPayRealNameVerified should be true and isRealNameVerified false.